The student management screen starts a brand-new Volley request queue for every network call it makes: adding, updating, deleting and listing students, and the other fetches. Each queue brings its own worker threads and cache, and none is ever stopped, so using the screen for a while piles up threads and memory that outlive the activity. Several requests also set a custom retry policy whose retry method does nothing, so failures are never reported as failures. The screen should share its network resources, release them when it is destroyed, and surface request errors properly.

Right now every request method in StudentManagment ends with Volley.newRequestQueue(this).add(...). That pattern shows up across the string requests, the JSON array requests and the requests that carry params. Each call builds a fresh RequestQueue, which starts its own cache and network dispatcher threads, and nothing ever calls stop() on it. Pull-to-refresh and repeated CRUD actions therefore keep creating queues that hold a reference to the activity context and keep running after the activity goes away. That is the leak.

The fix is to keep a single RequestQueue field on the activity, create it lazily through a small private getRequestQueue() accessor, and route every .add() through it. I could hold a process-wide singleton on the Application instead, which is the textbook Volley approach. But these requests belong to this screen, and a singleton means touching other files and deciding who owns its lifecycle. An activity-scoped queue with a matching teardown fixes the leak and changes nothing outside this file. For the teardown I'll override onDestroy, call requestQueue.stop() if a queue was ever created, then call super.onDestroy(). The null check matters because a user might leave before any request fires, and the lazy getter means no queue exists in that case. Stopping the queue halts its dispatchers, but it does not cancel requests already in flight, so their response callbacks can still reach a destroyed activity and try to show toasts or touch adapters. That cleanup is worth having too. The lazy getter also covers any code path that asks for the queue before anything else has set it up.

The second problem sits in the anonymous RetryPolicy objects attached to several JSON array requests and one string request. Their retry(VolleyError) bodies are empty. Volley treats a retry() that returns normally as permission to try again, so an empty body never gives up. Failures loop instead of reaching the error listener, which is probably why some "Something Went Wrong" paths never appear. Under the RetryPolicy contract, throwing the error ends retries, so each of these gets throw error;. I'm leaving the timeout and retry-count getters as they are.

The only other edit is the RequestQueue import. The Volley import stays, since the getter still calls Volley.newRequestQueue. The existing onBackPressed-style navigation that calls finish() lives next to the new override and needs no change, because finish() leads to onDestroy.

For tests, I want to pin down three things. Several requests made in one activity instance should share a single queue object. Destroying the activity should stop that queue, and destroying it before any request should not crash. And a request with one of these custom policies that hits a server or network error should call its error listener once instead of retrying forever. A Robolectric test that drives the activity lifecycle against a mocked network should be able to check all three.